Activities still look up the stored car through the event-bus package's RealmManager, which mixes persistence with bus code. Car lookups by the TAG_CAR_NUM intent extra should go through the database layer's repository, so that data access sits in one place and the bus package stops owning storage.

In the debug activity, onCreate reads the TAG_CAR_NUM extra, calls RealmManager.getCar, and then finishes and returns if the result is null. The same pattern appears in many other activities: guest selection, approval, device management, safe mode, share settings, car settings and others. The lookup is plain storage access, but it sits in app.bus next to MessageEvent and VocLogger. I want every caller to use CarRepository.getCar from the db package. It keeps the same signature and the same null-on-miss contract, so each call site only needs its import and its call changed.

I'm not wrapping RealmManager or leaving a delegating shim. A clean switch at every call site makes the dependency direction obvious, and a grep for RealmManager.getCar then finds any caller I missed, including files not covered here. The null checks and finish paths stay as they are, so an unknown car number still closes the screen. A test should pin that an unknown number returns null and that a stored number returns the same car as before.